The same loop that pages through a chapter's story text with the fire key until the level goal (boardMode 45) appears is copied into two PauseMenuTest tests and into BoardPlayTest. Any change to how story pages are turned then has to be made in three places and can drift. There should be one shared routine that all these tests use.

Today two PauseMenuTest tests each hold their own copy of the story-text loop. It runs at most 40 times and stops early once FrontEnd.integer("boardMode") reaches 45. Each pass advances 15 frames and presses FIRE when "state" is 22. BoardPlayTest has the same loop, with an extra `cleared % 7 == 1` guard folded into its condition. The copies are identical apart from that guard, so the fix is to keep one static, package-visible helper in BoardPlayTest, since that is where the story-text logic already lives. BoardPlayTest keeps its guard as a plain `if` around the call, and the two PauseMenuTest sites call the helper directly.

I could keep a private copy in PauseMenuTest instead, but that still leaves two versions to maintain. Behaviour has to stay exactly the same: the same bound, the same frame step and the same state check, so the existing assertions on isPopupShown and boardMode 45 still hold and act as the regression check.